Several work-order screens, including the CI description-select adapter, still carry explicit casts that are redundant because the value already has the target type. The casts add compiler warnings, clutter the code, and the imports kept only for them are unused. They should be cleaned up with no change in behaviour.

In the CI description-select adapter, onCreateViewHolder builds a TitleSubtitleValueViewHolder, calls setImageResource on indicatorView, and then casts indicatorView to ImageView before calling setDrawableTint. The setImageResource call already compiles on indicatorView without a cast, so the property is probably already typed as ImageView. If so, the cast is a no-op that the compiler flags as redundant. The android.widget.ImageView import exists only for that cast.

I'll drop the cast and the import, and call setDrawableTint on indicatorView directly. Still, I need to confirm that indicatorView's declared type really is ImageView, or a subclass of it, and that the setDrawableTint extension resolves on it. The same kind of cleanup applies in the related presenters, adapters and the InfoFragment extensions, where casts to the already-known type are removed along with their imports. There is no logic change, so the main check is that everything compiles without the casts. A quick look at the CI list should confirm the check indicator still shows tinted with colorAccent.